The physician profile screen keeps its state in a model of its own, while the other doctor profile screens share DoctorProfileUIModel. The two have drifted apart. Shared layouts and components expect the shared model's fields, and the fragment never hands a UI model to its binding. The physician screen's name, specialisations and favourite action therefore aren't wired the way the rest of the profile UI is. I want the physician screen to run on the same profile model as the other doctor screens, with its own extra sections kept. Header, booking button, address and map, and favourite state should then behave the same everywhere.

Today PhysicianDetailsViewModel creates a PhysicianDetailsUiModel and writes every piece of screen state into it. That includes a header with name, specializations, photo, a FavoriteIconState and a boolean favoriteIcon, plus a booking block with text and warning, address and mapUi live data, a contact block with an opening schedule, and a details block that wraps additional information. The contract exposes that type as uiModel, and the fragment only binds the view model. Nothing connects this state to what DoctorProfileUIModel already offers, so the physician screen can't reuse the shared profile bindings.

I'll switch the view model's uiState and the contract's uiModel to DoctorProfileUIModel. The sections that only the physician screen needs are loading states for booking and favourite, details, contact, photos, patient note and imprint. They don't belong in a rename, so I'll move them into a plain holder class and have DoctorProfileUIModel own one instance of each, created once as before. Merging every field into the shared model, or keeping both models side by side, would either bloat it or leave the duplication in place. Most writes then map one to one. The name and specializations become header.title and header.subtitles. The address becomes profileUpdates and the map model becomes profileCommands. The booking block becomes bookingStatus.buttonText and bookingStatus.message. Additional information goes through about.addAdditionalInformation, the opening schedule through practiceProfile.updateAvailability, and the favourite event through events.

A few spots need care because the shapes differ. The old header.favorite was the FavoriteIconState, and the shared header uses favorite for the boolean. The two book-button paths compare against FavoriteIconState.FAVORITE, so they have to read header.favoriteIconState, or the comparison won't compile. The old LoadingStates.loading goes away. The details loading counter will await uiState.visibility.visible instead, and I should check that this is really the flag the shared layout expects. The top-level loading now lives on DoctorProfileUIModel and starts false, so no progress shows before the first load. The shared header also has a loaded flag. I'll set it to the inverse of visible, which stays tied to authentication.isNotAuthenticated().

Several behaviours must stay as they are. The favourite event is still emitted right away, not after the request completes. The button label is set only for BOOK_APPOINTMENT_VIA_CHATBOT and MAKE_WISH_APPOINTMENT_NORMAL_V2 and is empty otherwise. A missing warning becomes an empty string. onMapClicked still returns early when either the address or the map model is null. That matters because profileUpdates starts out with no value, so reading it gives null. The formatted address passed to the booking assistant now reads from profileUpdates.

The fragment has to follow. It should bind the UI model alongside the view model and observe header.title and header.subtitles into the hero area, joining the subtitles. Favourite becomes a toolbar menu item that is hidden while the state is HIDDEN and checked when it is FAVORITE, and favoriteLoading drives the favourite progress indicator. The layout probably needs a variable for the UI model and a pbFavorite view, and any other callers of the old model type still need a look.

A test should pin down several things after loading. header.title equals the physician's full name, and the subtitles equal the specializations. The button text is empty for non-listed targets and the message is empty when there's no warning. header.loaded is always the inverse of header.visible. The booking data's favourite flag follows favoriteIconState. onMapClicked does nothing while profileUpdates is null, and events gets its value as soon as the favourite is clicked.